The pull-to-refresh recycler adapter base has a renamed load-listener API: the interface, its four callbacks, the refresh and load-more switches, the initial-load method and the key-listener field all have new names. The league table activity still uses the old names and no longer compiles. It needs to move to the new API and keep working as before. Each league keeps one cached adapter that loads once, and the progress bar hides when loading ends.

Today `LeagueTableActivity` implements `RecyclerAdapterPTR.OnLoadStateListener`. It has an empty `onLoadingChanged(boolean)` and an empty `onRetry()`. Its `hideLoading()` only hides `progressBar`, and `isRefreshEnabled()` returns true. When it builds a `LeagueTableAdapter` for a new league id, it sets `refreshEnabled`, `loadMoreEnabled`, `leagueId` and `autoLoad`, and caches the adapter in `adapters`. Then it calls `loadData(true)` and sets `keyListener` and `loadListener` to itself. Every one of those adapter names except `leagueId`, `autoLoad` and `loadListener` has been renamed. I map them one for one and keep the bodies as they are: `LoadListener`, `onLoadComplete(boolean failed)`, `onLoadMore()`, `onRefresh()` (which still hides the progress bar), `isLoadEnabled()`, `pullToRefresh`, `loadMore`, `loadInitial(true)` and `focusListener`. The boolean's meaning flips from "loading" to "failed", but the body is empty, so nothing depends on it. I keep the "no scroll to a current entry" comment, because that is what sets this screen apart from `LeagueMatchActivity`, which gets the same rename.

One edge I need to check: the listeners are still assigned after `loadInitial(true)`, as they were after `loadData(true)`. If the first load can finish synchronously, the first callback may be missed, so I should look at how the adapter dispatches it. A test should check three things. A second visit to the same league reuses the cached adapter without reloading. `onRefresh` hides the progress bar. `isLoadEnabled` returns true.